The Javadoc comments in the library are written in Chinese, including those on ActivityManager, so contributors and users who don't read Chinese can't follow the documented behaviour. Translate the comments into concise English that says the same things: the return values, the null cases, and what gets registered.

ActivityManager's comments say three things, all in Chinese. It is a register of live activities that GeekActivity adds itself to on create and removes itself from on destroy. get(Class) returns the most recently created activity of that class, or null when there is none. finish(Class) finishes every activity of that class. The reverse loop in get and the copied list iterated in finish match what the comments claim, so only the language needs to change. The same holds for the sibling classes GeekActivity, TimeUtil, StringCache, FragmentSwitcher, JSONUtil, GeekFragmentActivity and Result, and they get translated together so the library reads consistently.

I'm translating rather than rewriting. Each sentence keeps its original meaning, including the null and empty-result cases, because callers rely on those. I'm not adding anything the code doesn't do, and no code changes. Nothing here changes behaviour, so no test is needed. I still need to check the remaining files for leftover Chinese comments.